GameScreen carries several local variables that are declared and never read: two seed values near the sine table setup, a level value in the HUD multiplier drawing, and a modifier in the answer scoring. They add noise and compiler warnings. They should go, with behaviour unchanged.

Four locals in GameScreen are assigned and then never used. In the setup that builds the 512-entry sine table, seedStep and seedLimit are declared right before the table but play no part in the recurrence. In the HUD case 4 branch, level is derived from rolledLevel, yet the drawing only uses multiplierWidth, pointsLeft and the score timing. In the correct-answer path, modifier is computed from questionLevel. It also reads oddly, since "1 - 1" is simply 0. The gain comes only from 50 * (streak + 1), as the comment there says.

Each initializer is a plain constant or a conditional over a field read. None calls a method or writes any state, so deleting them cannot change what happens at runtime. I am not tempted to wire modifier or level into the scoring. That would change gameplay, and this task is cleanup only. No other code changes. A test only needs to confirm that the sine table, the multiplier HUD and the answer points (150 at streak 2) stay the same.